The UI state class for the identity verification flow has a name that suggests it only covers document capture. It actually holds the whole verification state: phase, sender, verification status, hub, chosen document type, upload progress and photo review. It should be renamed so its name matches what it holds, and every user should be updated so the build still passes.

The state class's own doc comment already calls it the UI state of the identity verification flow. Its fields include phase, sender, status, hub, documentType, documentSent, uploaded, documentHeld, documentHint and photoReview, so "DocumentCaptureState" undersells it. I'm renaming it to VerificationUiState. That covers the class itself, its constructors, the static copy helper and the instanceof check in equals. The field layout, the copy mask semantics and the default state built by the int constructor (Loading, Missing, AIM) stay as they are.

Every user needs the new name. In this file, DocumentTypeRowContent's state field and constructor parameter change type. The same applies to DocumentSelectionLambda, DocumentTypeSelectionLambda's copy call, DocumentTypePicker's cast and showScreen parameter, and CaptureViewModel's MutableStateFlow and uiState. The Kotlin constructor calls in InitialStateLoad and importPhoto change too. Since this is a pure rename, the existing tests only need the new name to compile. It's still worth checking that equality and copy behave the same afterwards.